The application class exposes its service-category map through a getter and setter whose names carry a typo, "Categoty" where "Category" is meant. The misspelling spreads to every activity and to the tests that call them. That makes the API awkward to search for and easy to get wrong. The accessors should be spelled correctly everywhere, with no change in behaviour.

In LmbbApplication, getCategotyInitMap and setCategotyInitMap read and write serviceCategoryMap. The setter's parameter is also misspelled, as categotyMap. The accessors are called by BabyServiceSearchNew, which populates the map, and by BabyServiceAllCategories, GroupBuyingList and BabyServiceCustomersNew, which read it. SearchJobTest also calls the getter in an assertion on the "早教" entry, to capture the map before the connectivity broadcast, and in the wait condition that compares the map's identity after the broadcast. I am renaming the accessors in place instead of adding correctly named aliases next to the old ones. Everything that calls them is in this project, so keeping the misspelled names would only preserve the inconsistency.

The rename is mechanical, but every call site has to move with it or compilation breaks. That includes the test file, whose assertions should otherwise stay exactly as they are. The test should still pin down the same behaviour: the "早教" category still maps to "26", and the map reference changes once categories load. Other sources, such as layouts and reflection, should get a quick search for the old spelling, though I probably won't find any.